The overview screen's four route openers (A to D) hand a generated directions object to the safe-navigation helper, which now works from a raw action id plus bundle, options and extras. They need to use a safe navigation that accepts directions directly, so each route opens once with its arguments and a repeated tap does not push a duplicate screen.

Today openRouteA through openRouteD in OverviewFragment call NavControllerExt.navigateSafe with findNavController(this) and a NavDirections from OverviewFragmentDirections.Companion. The helper's navigateSafe overload takes an int destinationId, a Bundle, NavOptions and Navigator.Extras, so a directions object no longer fits it. Unpacking the action id and arguments in each opener would repeat the same code four times. The helper already has a directions-based variant, navigateSafeWithDirections, and the Kotlin extension exposes it too; AddonsFragment imports it under the old name. I switch all four openers to it and keep the call shape otherwise the same.

That variant looks up directions.getActionId() on the current destination first and falls back to the graph. If no action is found anywhere, it does nothing. If the current destination's id already equals the action's destination id, it skips navigation. Otherwise it navigates with only the action id and getArguments(); no options or extras are passed, which is fine here since these openers never supplied any. A test should pin down three things: a double tap on a route opens one screen, the route arguments arrive intact, and an unknown action is ignored without throwing.